When a subscriber calls the single-argument unsubscribe, it should stop receiving every message. Today it can apparently still get messages published by a sender it subscribed to directly. Callers expect one unsubscribe call to fully detach a subscriber, so those leftover deliveries are surprising and can leak work.

The messenger lets a subscriber register either in general or against one particular sender, and unsubscribe comes in a one-argument and a two-argument form. My concern is that unsubscribe(subscriber) probably only clears the general registration and leaves the per-sender entries alone. The production code still needs a look to confirm that. Only a test file changes here, so this work pins the expected behaviour down as a regression check rather than changing the messenger itself.

The test subscribes a queue-backed subscriber to a specific sender and then calls unsubscribe with the subscriber alone. Delivery looks asynchronous, so I can't just check the queue right after publish. Instead I register a second subscriber on the same sender whose only job is to count down a latch. I publish once, wait for the latch, sleep briefly, and then assert the queue is empty. At the end I remove both subscriptions by sender so later tests aren't affected by shared static state.